When a sign-in dialog is recreated after a reward ad for its saved token finishes, a successful double claim shows a toast saying the reward was not doubled. A failed ad also leaves the dialog without its item data. The toast should say the reward was doubled, and after a failure the dialog should still show its item so the user can see or retry it.

In the restore path, `adService?.removeRewardAdResource(token)` gives back a resource when a reward ad finished for the earlier instance. If `resource.isSuccess()` and `mItem` are both non-null, the code builds a toast that starts "签到未翻倍领取！获得", which means "not doubled". That is wrong, because this branch is the doubled-reward success, so the prefix should become "签到翻倍领取！获得". The red span over `doubleReward` and its unit stays the same. The other problem is the `return` placed after the whole success/failure block. Because of it, the error branch toasts `resource.errorMessage()` and then exits before `mBinding.item = mItem`, so the dialog stays on screen with nothing bound to it.

I will move the `return` into the success branch, right after `dismiss()`. The failure path then falls through and binds `mItem` like a normal start. I will also update the comment so it says only the success branch returns early. On success with a null `mItem`, the dialog still dismisses and shows no toast. I still need to check that the code after the binding is fine to run on this restored-failure path. A test should pin down two cases. A successful resource should show the doubled text and dismiss. A failed resource should show the error toast and leave `mBinding.item` set.